In the bus transaction record list, the code that restores a recycled row's size uses the bare numbers -1 and -2 for its layout parameters. A comment has to explain that they mean match-parent and wrap-content. The intent should be readable from the code itself, with no behaviour change.

In BusTransactionRecordPage's list adapter, a row that should be hidden gets View.GONE and an AbsListView.LayoutParams of 0 by 1. Every other row gets new AbsListView.LayoutParams(-1, -2) and View.VISIBLE. The reset is needed because a recycled view may come from position 0 and still carry the collapsed 0×1 params. The magic numbers work only because they equal MATCH_PARENT and WRAP_CONTENT. The comment has to say so, and that is fragile and easy to misread as pixel sizes.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. These constants carry the same values, so the runtime result is the same. The comment can then drop the explanation of the numbers and keep only the point about recycling from position 0. I'm leaving the 0 and 1 sizes of the hidden branch alone because those are real pixel dimensions, not sentinels. Nothing else needs to change, and no new test is needed beyond checking that a recycled row still expands to full width and wrapped height.